Shared types like DoorBuilderParams, AssetContext, SceneNode and Vector32 are imported from different, inconsistent packages across files (builders, scene, parametric, app.builder; contexts; nodes, app.scene6; vectors, math, geometry). Each type should live in one canonical package so imports agree and the build resolves them.

This file imports DoorBuilderParams from builders, AssetContext from contexts, SceneNode from nodes and Vector32 from vectors. Other files reach the same simple names through scene, parametric, app.builder or app.cupboard.anchor for DoorBuilderParams, and through math, geometry or app.math for Vector32. That split is the root problem: one concept, several package paths, so callers drift apart. Since each type is being settled in a single home (doors, context, scene, vector), I only need to repoint the four imports here. Entity stays in nodes because it is not being moved. I am not adding re-export shims in the old packages, because they would keep the old paths alive and let the drift come back.

Beyond this file, every other importer has to move too, including the Kotlin sources. After that, the old packages still need a look in case stale copies are left behind. The real check is a full compile with no unresolved or ambiguous imports. It should also confirm that only one DoorBuilderParams and one Vector32 exist on the classpath.